The video editing processor gets several things wrong. Rotated videos are measured against the wrong aspect ratio, so some clips that need correction skip it and others get it needlessly. Trimming ignores compressed output when no filter is chosen, and treats the end time as a duration. Cover frames are taken at the wrong moment once a trim start is set. A failed copy returns a path to a file that doesn't exist. An unsupported FFmpeg leaves the progress dialog stuck on screen. All of these should behave correctly so exported clips and covers match what the user picked.

The processor decides whether a clip needs videoCorrection by comparing an aspect ratio to fixed bounds: above 1.91 for clips that display landscape, below 0.8 for everything else. It has two ratios. videoHorizontalAspectRatio is width over height, and videoPortraitAspectRatio is InputVideoUri.videoHeight over InputVideoUri.videoWidth. The landscape branch handles a horizontal clip at rotation 0 and a portrait-stored clip at 90 or 270, but it always tests the width/height value. For a portrait-stored clip that plays rotated, the displayed width is the stored height, so that comparison is wrong. I'll choose the ratio on rotationOfVideo90or270 in both copies of this check. The first copy needs a look to confirm videoPortraitAspectRatio is in scope there.

The other branch has the mirror-image problem. It always uses height/width. For an unrotated portrait clip that value is above 1, so it can never fall below 0.8, and overly tall clips are never corrected. I'll use height/width when InputVideoUri.videoRotation is non-zero and width/height when it is zero. One case still needs checking: a horizontal clip at 180 degrees fails rotationOfVideo0, so it lands in this branch as a "rotated" clip. I'm only confirming that this is the intended routing, not changing it here.

Trimming reads the raw VideoTemp.mp4 whenever selectedFilter is 0. When VideoEdittingActivity.needCompression is set, though, the earlier step writes its result to the filter file even without a filter, and that work gets thrown away. The input should be the raw file only when there is no filter and no compression. The time arguments are also off. Putting "00:00:" before the value breaks once a position needs more than what fits in a seconds field. The end was passed with -t, which FFmpeg reads as a duration, so any trim not starting at zero ran long. I'll pass plain values and use -to so the end is an absolute position. The same "00:00:" prefix goes from the cover command too.

The cover time already subtracts selectedStartTrim to get whole seconds, clamped at zero, but the millisecond part subtracted from the raw selectedCover. With a non-zero trim start, the millisecond part comes out too large and the formatted "%d.%03d" string is wrong. I'll compute the milliseconds from the same clamped offset, so a 5250 ms offset gives 5.250 regardless of where the trim starts.

Two smaller fixes. When FFmpeg is unsupported, the catch block does nothing and the progress dialog stays up forever. Dismissing it there is the minimum that unblocks the user. Then, in the untouched-clip path, the method returns the OriginalVideo.mp4 path even when VideoEdittingActivity.copy throws, which points callers at a file that may not exist. I'll set the destination path before the copy and fall back to InputVideoUri.videoFilePath in the IOException handler. The source file is real and usable, so this is better than failing outright.

Tests should cover the correction decision for each combination: stored landscape and portrait, rotation 0 and 90/270, ratios just either side of 1.91 and 0.8. They should check that the trim command takes its input from the filter file when compression is on without a filter, and that it carries -ss and -to with the raw values. The cover timestamp needs checks with a non-zero trim start and with the cover before the trim start, which should give 0.000. The returned path should be the source path when the copy fails.